Invoice saving accepts invoice numbers with letters such as "1a", and taking payments on a cash register that no longer exists does not report it as missing. Both saving paths should refuse bad numbers with an "invoiceNumber" error, and payments on a removed cash should report "instanceNotFound", so that bad data never gets stored.

The invoicing tests already check that taking payments on a closed cash reports "closedPayment" and "closedCash". They never cover a cash row that was deleted after it was opened. In that case the payment code should say "instanceNotFound", matching what the reservation and check-in saves and the board lookups are being made to report. Invoice numbers probably go through a loose numeric check that lets "1a" through, or are stored as text without any check. I want both InvoiceCreator and InvoiceUpdater to reject them, not just one of them.

The tests should pin down three things. First, deleting a freshly opened cash and then calling takePayments gives "instanceNotFound". Second, InvoiceCreator.save returns null with the error "invoiceNumber" for "1a". Third, InvoiceUpdater gives "invoiceNumber" even when the number is a plain "1" and the total is a bare ".". That last case is odd. Probably the updater checks the number before the amounts, or something about "1" fails there. I still need to look at why the updater reports the number and not the total.